Users cannot change their password from the app, and after verifying their phone by SMS code they cannot set a new password to get back in. The client needs to be able to ask the user server for both, so that password-change and reset screens can work.

The API client already wraps server calls in small static methods that hand a URL, a model class and key/value pairs to the shared post helper, which parses the JSON reply into that class. Nothing in it touches passwords, so the new change-password and reset screens have no call to make. I'll add two methods in the same style rather than having the activities build requests themselves. One sends userid, token, old_password and password to NetWork.CHANGE_PASSWARD_URL and returns a DataModel. The other sends phone, code and password to NetWork.CHANGE_PWD_BY_MOBILE and returns a MessageVertifyCodeModel. The URL name's spelling is unclear, but I keep it as the existing constant spells it.

Hashing stays with the callers. They pass AppUtils.md5 output, so the client sends whatever it is given. The screens must also handle a null result, probably from a failed request. The reset screen treats status "7" as success, and that code is worth confirming with the server. A test should check the exact parameter names and the order of the pairs for each call.